The launcher screen refers to resources by raw integer IDs: the channel string for Umeng init and the ad-config package name, and the layout returned by getLayoutId. These numbers are opaque and go stale whenever the resource table is regenerated, silently pointing at the wrong string or layout. The launcher should refer to its channel string and layout by name so it stays correct across rebuilds.

Right now LauncherActivity calls getString(2131755107) in three places: initUmeng passes it to UMConfigure.init, loadAdConfig appends it to "com.pelrara.height." for the queryAdIdByPackage request, and the ad-config callback switches on it to decide whether ads pause. getLayoutId returns 2131427359. All four are hardcoded generated IDs. If the resource table shifts, the channel could resolve to another string and the layout to another file, with no compile error. I'm replacing them with R.string.channel and R.layout.activity_launcher so the compiler checks them.

This only works if those resources exist under exactly those names. Other files need to declare a "channel" string resource and an activity_launcher layout, and R must be imported or in the same package. That probably needs checking in the resource directories and build config. All three getString calls use the same ID, so one name covers all three call sites. Behaviour stays the same as long as the named resources hold what the numbers pointed to. A test should assert that getString(R.string.channel) gives the expected channel value. It should also check that the package name sent to queryAdIdByPackage is the prefix plus that channel, and that the launcher inflates its intended layout.